The app-state foreground timer is wrong: starting an activity marks the app as not in the foreground, and after a stop the timer ignores whether any activity is still in a foreground state. The initial-state check also never matches. Foreground time should follow real activity states.

Right now, on ACTIVITY_STARTED the logger calls appStateForegroundTime.uponApplicationStateChanged with false, so a start pushes the timer out of the foreground. That is simply inverted. On ACTIVITY_STOPPED it passes currentEntityCount == 0. That yields true exactly when nothing is left, which is backwards too. Even with the sign fixed, the entity count also includes stopped entities, so it says nothing about whether anything is still visible. Separately, isInitialState compares ActivityState.INITIAL_STATE against the tracker's current entry object rather than its state field. That equality probably never holds.

I will pass true on start and, on stop, ask whether any tracked activity is still in a foreground state through isAnyActivityForeground(core). I also need to confirm that helper exists in this file and defines foreground the same way hasResumedActivity does. isInitialState should compare against getCurrentEntry().state. Tests should cover several cases. Start then stop of a single activity should end foreground time. Two activities where one stops should keep the timer running. A stop while other entities are tracked but already stopped should end foreground time. A fresh tracker should report the initial state.